In the wait-pay order list, tapping a row's pay or cancel button at the moment the row is being removed or the list is refreshing can crash the app with an out-of-range lookup. Such taps should be ignored rather than crashing.

Both click listeners in the view holder read getAdapterPosition() when the click happens. This is correct because holders are reused for other rows. The pay listener uses that index to build the intent for DanPay_Activity. The cancel listener passes data.get(position).getId() to payOrderPresenter.cancelOrder. While the adapter is changing, for example when refreshOrders or addOrders replaces the list or a pending layout has unbound the holder, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing data with -1 then throws.

The smallest fix is to return early in each listener when the position is NO_POSITION. Wrapping the calls in a bounds check on data.size() would hide other mistakes, and in this situation there is no valid row to act on anyway. The extras, including "orserid", stay exactly as they are. A test should click a holder whose adapter position is NO_POSITION and check that no activity starts and cancelOrder is not called.